In the mesh editor, the context menu's "deselect all" does not behave like a point deselect. It clears the editor's whole selection, not just the picked points, so points picked on the canvas afterwards no longer merge. There is also no command to symmetrize the selected points about the mesh symmetry axis, even though horizontal and vertical reflection already exist. Deselect all should clear only the point sub-selection, and users need a symmetrize command that can be undone.

Today the CEAppCtrl command dispatch handles CMD_MESH_DESELECT_ALL by calling clearSelection() on the current edit mode's selector. In the mesh editor that probably drops the mesh selections themselves from the selector, not just the chosen points. After that, picking two points on the canvas and running CMD_MERGE_MESH probably finds no selected mesh to act on, and the merge does nothing. The mesh editor's new escape and delete both use clearSubSelection on the mesh selection, which empties the points and leaves the mesh selected. Deselect all should do the same, so I switch it to clearSubSelection() and keep the repaintCanvas call. I still need to check that other edit modes' selectors offer a clearSubSelection with sensible behaviour.

For symmetrize, ModelingActions.reflectAxis already takes an AxisMode and has an AXIS_FOR_MESH_EDIT mode. I route a new CMD_MESH_SYMMETRIZE command to it rather than write a separate mirror routine, so the undo handling stays in one place. I should confirm the command id matches what CommandIds.meshSymmetrize() returns.

Tests should pin down four things. Select all followed by deselect all leaves zero selected points. Escape also clears them. Two points picked after deselect all merge into one, which takes one point off the count. With symmetry enabled, a selected point's x becomes 2·axis − x, and undo restores it. The symmetry flag is global state, so the test must reset it in a finally block.